On the merge-car list screen, if I switch tabs while a list request is still loading, the late reply can land on the tab I moved to. That tab then shows orders with the wrong merge status. A reply should only fill the list when it belongs to the tab the user is still on.

Today the list request passes status, the time range, the start and destination sites, and paging to SchedulingApi.getMergeCarList. The callback, MergeCarListCallback, holds only the activity. When a reply arrives, onSuccess checks for null and then uses it, with no way of knowing which tab asked. So if the user switches tabs and a reply for the old tab comes back late, it overwrites the current tab's list.

I'll give the callback the status the request was sent with and drop the reply in onSuccess when that status no longer matches activity.pageIndex. That way each reply carries its own tab, so I don't need to cancel in-flight calls or keep a request counter. This assumes status and pageIndex mean the same thing, which I still need to check where status is worked out. Two requests for the same tab still aren't told apart. A test should switch tabs before a stale reply lands and confirm the list doesn't change.